On the checkout screen, when a cashier adds a member discount and coupons and later goes back to the member screen and unchecks everything, the discount still shows on the checkout screen. The total stays at the reduced amount. Because of that, a cash payment can go ahead at the wrong price. Clearing every discount should set the discount back to 0.00 and the total back to the original amount. Cash collection should then charge the full price.

In MakeCollectionsActivity, the code that refreshes the discount area after returning from SelectMemberActivity has two branches. When some discounts are chosen, it fills and shows discountList. When none are chosen, the else branch only hides discountList. It never touches privilegeMonry or totalMoney, so those fields keep whatever the previous selection left, for example a 15.00 discount and a 135.00 total. My fix is to reset both fields in that else branch. privilegeMonry gets p_privilegeMonry, or "0.00" when that is empty. totalMoney gets resultMoney(money), the same helper the screen probably uses elsewhere. Computing the total through that helper keeps formatting consistent. I still need to check that p_privilegeMonry really is empty or zero after deselecting, and that resultMoney(money) gives the undiscounted total when no discount applies.

The existing test in SelectMemberActivityTest already goes from picking the member, to picking coupons, to removing one coupon. I'll extend it. It reopens the member screen through assocatorOnclick and taps the member row to uncheck it. It waits until the bar's money shows 150.00, then submits. It asserts privilegeMonry is "0.00" and totalMoney is "150.00". Then it presses "p", chooses the cash tile, and checks that CashPaymentActivity receives 150.00. That last step pins down what actually matters: the amount handed on to payment, not just the labels on screen.